SosMainActivity depends on a project helper, `util.ComparatorUtils`, just to compare member join times. Its error path also logs through `KLog.log`. Other screens are moving to standard Kotlin comparisons and `KLog.info`. This screen should follow the same conventions so the helper can be dropped.

Today the SOS screen sorts `members` by `join_time` only when there is more than one member. It passes a lambda that calls `ComparatorUtils.compare`. In the request error callback it logs the `ApiErrorHandler.handleErrorWithBody(it, false)` result through `KLog.log` and then the message through `KLog.error`. Other screens, such as the map fragment's `JoinTimeComparator` and the history view model, now use `compareValues` and `KLog.info`. I want this file to match them and stop importing `util.ComparatorUtils`.

The minimal fix swaps the call inside the existing `sortWith` lambda for `compareValues`, which is nullsFirst-safe for Comparable values. I don't introduce `compareBy`, so the lambda shape stays familiar. I still need to check that `ComparatorUtils.compare` ordered nulls and equal values the same way. Otherwise members with a missing `join_time` could move among the three avatars. A test should pin the sorted order, including a null join time, and that errors still log at info level.